In the web view screen, the on-screen back button and the hardware back key each carry their own copy of the same "close the page, or go back in web history" logic. Any later change to back behaviour must be made in two places, and the two copies can drift apart. Both entry points should share one definition of back navigation while behaving exactly as they do today.

Right now `initData` sets a click listener on the `go_back` LinearLayout. It checks `isFinish`. If that is set, it calls `finish()`. Otherwise it calls `infoWebwiew.goBack()` when `canGoBack()` is true, and `finish()` when it is not. The key listener repeats the same nested branches on `ACTION_DOWN`, just after its early `return@setOnKeyListener false` guard. I'll move that logic into one private method on the activity and have both listeners call it. A method beats a shared lambda field because it reads clearly and needs nothing at initialization time. It also keeps `binding!!` access at call time, the same as now.

This is a pure refactor. The key listener keeps its early-return guard and still returns true after handling ACTION_DOWN, so key consumption is unchanged. A check should cover three cases for both the button and the back key. With `isFinish` set, the activity closes. Without it and with web history, the page steps back. Without it and without history, the activity closes. No other files need to change.